The chat-detail view models, starting with BubbleVoteChatDetailViewModelImpl, expose their colour code and content through an unclear wrapper type named LineFormatter. Callers must instead receive the standard coroutines read-only state flow type, so they can collect and observe these values directly.

Right now isLastSampleQueued() returns this.colorCode and setObjects() returns this.content, both declared as LineFormatter<String>. That name says nothing about what the values are, and callers cannot easily see that they get a state stream. The fields are probably ContentEntity instances, and I am assuming ContentEntity is a state-flow subtype. I still need to check that it is, because the return statements compile against StateFlow<String> only if it is.

I am changing the return types to StateFlow<String> and the import to kotlinx.coroutines.flow.StateFlow. I am not wrapping the fields or copying their values, so callers observe the same objects as before. Both methods override interface methods, so the interface declarations have to change to StateFlow as well. The sibling Image, Text, SpecialMessage, BubbleLive and Video view models need the same edit. A test should collect both flows, emit a colour and some content, and check that the current values come through.